When a single repertoire replacement fails inside performRepertoireReplacements, the failure is only traced, and the surrounding transaction is committed anyway, so partial work is persisted. Even when the outer method catches a Throwable and rolls back, it returns normally, so callers cannot tell that the replacements were undone. Failures in a replacement should roll back the whole transaction and be reported to the caller as an SwAllocationMO_HandlerException. Callers can then react, and a failed replacement is never committed without anyone knowing.

Right now performRepertoireReplacements loops over the replacement interfaces and calls performRepertoireReplacement for each one. After the loop it calls Transaction.commit(aControl). Its catch block for Throwable traces the error, calls Transaction.rollback(aControl), and then falls out of the try. performRepertoireReplacement has its own catch for Throwable that calls Trace.error and nothing more. The comments already in the code say plainly what follows: a failure inside a single replacement never reaches the outer catch, so the loop carries on and the commit runs on a half-done set of replacements. When the outer catch does run, the caller still sees a normal return.

There are two gaps to close. The inner method has to pass its failure upward, and the outer method has to report its rollback. In both catch blocks I keep the existing Trace.error call and then throw an SwAllocationMO_HandlerException. This is the handler's own exception type, so it probably fits the method signatures and what callers already handle, but I need to check that both methods declare it, or that it is unchecked. I build the message from the method name and e.toString(), since the full detail is already in the trace. Once the inner method throws, the loop stops at the first failing replacement and commit is skipped. The outer catch rolls back and rethrows, so the ordering works without moving the commit.

One edge case matters. The outer catch also catches the SwAllocationMO_HandlerException thrown by the inner method and wraps it again. The message then nests one toString inside another. That is acceptable, and it keeps a single rollback path. I could have let the inner method keep swallowing and instead collected its failures for the outer one to inspect, but throwing is simpler and fits the existing structure. I also need to look at every caller of performRepertoireReplacements: each one now has to handle the exception instead of assuming success. The comments that describe the old swallow-and-commit behaviour need updating too.

A test should make one replacement fail and then check three things: the transaction is rolled back and not committed, later replacements in the collection are not processed, and SwAllocationMO_HandlerException reaches the caller. A run where every replacement succeeds should still commit and return normally.